The generated message classes, RegistrationData among them, still read unknown fields through the old method call unknownFields(). That accessor style is outdated and inconsistent with the property-based API the message base now offers. Update these classes to use the property form everywhere, so they stay consistent and compile cleanly against the current runtime. Behaviour must not change.

Every generated message class reads its unknown bytes through unknownFields() in four places. newBuilder passes them to addUnknownFields so a rebuilt message keeps them. equals compares them before any declared field. hashCode seeds the cached hash with them. copy uses them as the default for its unknownFields parameter. The base message now exposes unknownFields as a property, and I want all of these call sites to read it that way. I am not adding a local accessor or a backing field in each class, because that would duplicate what the base already provides. Semantics stay identical. Unknown fields still count toward equality and the hash. The cached hashCode of 0 still triggers a recompute. copy still carries the bytes over by default.

This is one sweep across the generated files: RegistrationData, Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent, IpmContent and others. Any class I miss probably won't compile, or will keep using the old style, so I'll search for every remaining unknownFields() call. Tests should check four things: a message with a stray unknown tag differs from the same message without it, equal messages hash equally, copy() preserves the unknown bytes, and newBuilder().build() round-trips them.